MongoIO leaks file handles and hides failures while it seeds collections from bundled JSON resources. The readers it opens over the list file and over each JSON file are never closed. An IOException during collection initialisation is only printed to stderr and never reaches the application log. Every stream should be released, including on error, and failures should appear in the normal logs with their stack trace.

Right now `initMongoCollection` catches `IOException` and calls `e.printStackTrace()`. That output skips the class `LOGGER`, which the class already uses for messages like "Processing JSON file". I'll send it through `LOGGER.error` with a short message and the exception, so the stack trace still shows up but in the configured log. The loader is a second problem. It wraps the list resource's `inputStreamObject` in a `BufferedReader`, reads the `.json` names, then reuses the same `streamReader` variable for each JSON resource. None of these readers is ever closed, so every file's stream stays open until garbage collection. If `readLine` throws partway through, nothing gets cleaned up at all.

I'll use try-with-resources around each reader. Closing the `BufferedReader` also closes the wrapped `InputStreamReader` and the resource stream beneath it. Explicit `close()` calls in a finally block would also work, but they're verbose and easy to get wrong when the variable is reassigned inside a loop. Each block now declares its own scoped reader, so the shared `streamReader` variable goes away. `inputStr` stays declared outside the blocks because both loops use it. Behaviour should not change otherwise: the same names get collected, and each file's text is appended line by line with "\n". A test should load a small list and JSON set and check that the content matches. If practical, it should also wrap the resource stream to confirm that `close` is called, including when reading fails.